In the checkout error path of the observer class, local variable names are misleading. The view model is called `formViewModel2`, and its logging context is stored under the name `formViewModel`. This makes the error-dialog call hard to read and easy to get wrong. The names should say what each value holds, with behaviour left unchanged.

When `CheckoutStateEvent.isError` holds, the branch reads `formFragment.formFragmentViewModel` into `formViewModel2`. If that is null it calls `Preconditions.throwUninitialized` and throws. It then stores `formViewModel2.loggingContext` in a variable named `formViewModel`, which is the confusing part. That value goes to `ErrorDialogs.showError` together with `eCPViewModel.errorEvent`. Someone reading the call would think a view model is passed where a logging context belongs. I will name the view model `formViewModel` and the extracted value `loggingContext`.

This is a rename only. The null check, the exception, the order of lookups and the arguments to `showError` all stay the same. Inlining `formViewModel.loggingContext` into the call would also work, but it would move the lookup past the `ecpViewModel` null check. Keeping the local keeps that order exact. The listener classes elsewhere get similar renames toward `analyticsModule`, `userSession` and `analyticsContext`, so this follows the same convention. No test needs to change. An existing test of the error path should still pass, and it can confirm that the logging context reaches the dialog.